Our network helpers offer several overlapping ways to do the same job: probing a printer port, looking up a MAC by IP, and reading host and port from a puid. Callers use different ones, so behaviour drifts. Scanning and channel code should share one consistent set.

Right now the printer scan in SearchCenter's doRun checks port 9100 with NetworkMonitorUtil.isPortOpen(ip, 9100, 800) and fills the MAC through NetworkUtil.getMacAddress. NetworkChannel already uses isPortReachable for its port check, but it gets the MAC through a different helper, getMac. That gives two port probes and two MAC lookups that may behave differently. I am settling on isPortReachable everywhere, with the same 800 ms timeout and 9100 port the scan already passes, and on one MAC lookup, getMacByIp, for both the scan and queryDriverHardWareInfo. In NetworkChannel, puid parsing, IPv4 validation and the ICMP ping also move to clearer names. Every other caller of the old helpers needs the same update.

The free-address search calls isReachable with only the address. I am giving it port 9100 explicitly rather than relying on an implicit default. That changes what "free" means if the two-argument form probes only the port: a live host without 9100 open could be handed out. So I need to confirm whether that form also pings.

A test should pin down three things. A found printer still gets puid ip:9100 and a MAC. The search still returns the first unreachable address. The probe keeps the 800 ms timeout.